The room screen's reaction toggle (EpisodePickerKt.toggleReaction) reads the room controller under names it doesn't provide: uiState, client, lastReactionAt, currentUserId and updateMessage. Tapping a reaction on a room chat message therefore can't work. The controller should answer to those names so that adding, switching and removing a reaction behaves correctly.

RoomController already holds everything the toggle needs. It has the `state` flow, the `roomManager` realtime client, `getLocalUserId()` for the signed-in user, and `updateParticipant(messageId, transform)`, which replaces a message's reactions. The room screen just asks for them by other names, and it also needs a place to record when this device last sent a reaction. I'll add thin aliases rather than rename the existing members, because the other callers of `state` and `roomManager` probably rely on the current names. `uiState` and `client` are `@JvmField` fields pointing to the same objects, so there is no second flow that could drift out of sync. `lastReactionAt` is a mutable wall-clock `Long` that starts at 0 before any reaction is sent. `currentUserId` and `updateMessage` delegate directly to `getLocalUserId` and `updateParticipant`.

`Reaction` now aliases `ReactionEntry`, which holds an emoji plus a list of user ids. The transform the screen passes is `ReactionUpdate`. Tests should cover four cases. Switching emoji removes the user from the old emoji and drops any emoji left with no users. Tapping an emoji the message doesn't have appends a new entry. A null emoji only removes the user. Finally, `updateMessage` should change the room state through `updateParticipant`.